In the browse screen, tapping "load more" on the media list appends the new page but also shows the earlier items again, so the list fills with duplicates. After loading more, each media should appear exactly once, followed by the newly loaded ones.

When a later page arrives, GeneralMediaListFragment adds the new medias to homeData.medias and then passes the whole accumulated list to updateMediaList. The adapters append whatever they are given, so every earlier item is added a second time. updateChannelList also runs on every page, even though channels only come with the first page, so it probably re-adds them too. Clearing and rebinding the adapter with the full list each time would also work. Handing on only home.medias matches how the adapters already behave and keeps existing rows in place. Channel updates move into the first-page branch, where homeData is built and its first media may be removed.

In BrowseTest, after clicking load more, I wait for "Family", which probably comes in with the second page. Then I assert the general_media_list_recyclerview adapter holds exactly 5 items, the fixture's expected total, so any duplication makes the test fail.